Status-bar handling is split across two helpers, StatusBarUtils and StatusBarUtils2, and call sites pick one or the other with no clear reason. HomeActivity even imports both. Move every caller onto StatusBarUtils so there is one source of status-bar height and styling, which is easier to maintain.

DensityUtils reads the status-bar height through StatusBarUtils2 in two places. One is the static topOffsetRatio, which adds 56 dp to the status-bar height and divides the sum by the screen height. The other is its own getStatusBarHeight wrapper. Many screens do the same: AvatarFrameActivity, HallPlayerManager, CardHeaderViewFragment, ServiceCenterActivity, CardOwnFragment, HomeActivity and PublicMsgBubbleDialog. Besides the height, they call setColor, setLightMode, setTranslucentStatus, setTitleBarBackground, setStatusBar, setStatusBarColor and getScreenWidth. I'll point each of these at StatusBarUtils and drop the extra HomeActivity import.

This only works if StatusBarUtils offers every method used, with the same signatures and the same results. I still need to check that, and it matters most for getStatusBarHeight. topOffsetRatio and HallPlayerManager's minVisibleY are computed once when their classes load. So the height must come back correct without an app context, from system resources, just as the topOffsetRatio comment says. Whether StatusBarUtils2 itself gets deleted depends on the callers in other files. A test should check that topOffsetRatio and DensityUtils.getStatusBarHeight give the same values as before the switch.